The screen fields on GameCanvas have misleading names. The HelpScreen is stored as titleScreen, CreditsScreen as battleScreen, TitleScreen as menuScreen, StageScreen as settings, and SaveMenu as gameState. Code that switches screens reads as if it goes somewhere other than where it actually goes. The fields should be named after the screens they hold, with no change in behaviour.

In StageScreen every switch goes through a GameCanvas field whose name does not match its type. Winning a stage calls switchTo(this, game.settings), which is really the StageScreen itself. The save path casts game.gameState to SaveMenu. "Back to menu" goes to game.menuScreen, which holds a TitleScreen. So helpScreen, creditsScreen, titleScreen, stageScreen and saveMenu name the types they hold. A plain rename on GameCanvas changes no behaviour. Changing the targets instead would alter where the screens go, so I rename only. The ((SaveMenu)…) cast is now redundant on a SaveMenu field, but I leave it alone here.

The catch is that titleScreen already exists, holding the help screen. If any reference is missed, code that used to open help could quietly open the title instead, and it would still compile. So each use has to be checked: StageScreen, TitleScreen, IntroScreen, the showNotify comments, and the test harness in GameRun, StageTest and ScreensTest. The existing tests should still pass. They pin down that "back to menu" lands on the TitleScreen, that saving lands on the SaveMenu in MODE_MAIN, and that the title's help entry opens the HelpScreen.